The launch code and the other screens use different helpers, with different names, for two things. One is detecting the app-store install. The other is deciding whether ads may load. The splash screen should use the same shared helper as everything else, so that the store flag and the ad gate have one definition. That keeps ad behaviour the same on every screen.

Right now the splash screen imports StoreUtils. It calls checkAppStore to get the flag it writes to the "India_State_Information" preferences in mode 0, and calls canLoadAds before validating the remote ad unit ids. Other screens gate their ads through an AppUtils helper. So the rule for showing ads is split across two utility classes, and they can drift apart. I'm consolidating on a single AppUtils in the utils package. It has whichAppStore, which checks for a Play-store installer, and isAdEnabled, which reads "which_app_store" from those same preferences. I'm using that class rather than keeping StoreUtils as a second name.

In this file I only change the import and the two call sites. The surrounding logic stays the same: the flag is rewritten on every launch, and any empty id still returns early and skips navigateNext. The other activities need the same switch to isAdEnabled, and their references need to match the SplashActivity fields bannerId, interstitialId and nativeBannerId. I still need to check whether anything else calls StoreUtils. A test should confirm that isAdEnabled reflects the value whichAppStore stored at launch.